ContactsActivity still calls library code through short, meaningless identifiers like b_2.a, jh.b_2.b, ih.a_2, ih.b_2.b, wg.a_2.a(...).g and Reflection.b. Other activities in the project are being moved to the real public names of the view-binding delegate library, Koin and the Kotlin runtime. This class should follow, with no change in behaviour. Readers should see plainly that it builds a view binding on the root view and lazily resolves a purchase-fragment class and a LockManager from Koin. Code like this is hard to review, search and upgrade.

Right now the constructor sets up three delegates. The binding delegate comes from b_2.a(this, ...) and binds ActivityContactsBinding to the view with id R.id.root. A string qualifier comes from jh.b_2.b("Dep/Redux/Legacy/ContactsPurchaseFragmentClass"). There are two Function0 parameter suppliers typed ih.a_2, and each returns ih.b_2.b(ContactsActivity.this). Then two LazyKt.lazy delegates share one mode and call wg.a_2.a(this).g(Reflection.b(X.class), qualifier, parameters). One resolves Class.class with the qualifier. The other resolves LockManager.class with no qualifier. The logic is fine. The trouble is that none of these names say what they are.

The sibling activities are being switched to the real API names, so the mapping is clear. b_2.a becomes ActivityViewBindings.viewBindingActivity. The jh qualifier factory becomes QualifierKt.named and returns a StringQualifier. ih.a_2 becomes ParametersHolder, and ih.b_2.b becomes ParametersHolderKt.parametersOf. Reflection.b becomes Reflection.getOrCreateKotlinClass, and the scope's g becomes get. For wg.a_2.a I use AndroidKoinScopeExtKt.getKoinScope, which returns the Koin scope for the activity. I write the Koin types fully qualified inline rather than adding imports, which keeps the edit local. The one import that changes is the view-binding helper. I keep StringQualifier as the declared type, since named returns that.

I could have refactored further, for example by sharing one parameters supplier between the two lazies, or by resolving through getScope() the way EditProfileActivity and ChangePinActivity do. I don't. The goal is a rename only, and getKoinScope and getScope might not return the same scope for a ScopeActivity. That difference needs a look before anyone merges the two approaches. The qualifier string, the null qualifier for LockManager, the shared lazy mode and the binding lambda all stay byte-for-byte the same.

The edge cases stay as they are. The binding still fails if it is read before onCreate, because the view doesn't exist yet. Each dependency still resolves once, under the lock, on first access. The qualifier text has to match its registration exactly. I also need to check that the imports elsewhere in the file, such as Function0, Function1, LazyKt and Reflection, already point at the kotlin packages. Otherwise the new method names won't resolve. The other renamed files in the same sweep have to compile against the same library versions.

A test should launch ContactsActivity under a Koin module that provides a Class under the named qualifier and a LockManager. It should check that both lazies resolve to those instances, and that the binding is available after onCreate. Mostly, a clean compile is the real check that every new name exists.